Every Robolectric test class names the stock Robolectric runner directly, so there is no single place to adjust how the app's tests run. The whole suite, this routing test included, should start through one shared project runner that can be changed centrally.

Today RoutingTest carries @RunWith(RobolectricTestRunner.class) next to its @Config(qualifiers = "w411dp-h2000dp"), and the sibling tests carry the same runner: start, settings, network, profile, the cleaners, the antivirus and the collectors. Any setting common to the suite would have to be repeated in each class. A shared @Config or a properties file could carry static values, but a runner subclass can also act on things decided at run time. StartApp's comment, for example, says a -Dapp.qualifiers system property sets Robolectric's screen qualifiers, and a runner is probably the natural place for that.

So I point RoutingTest at the project's own runner in com.telmefen.abcleaner, import it, and drop the now-unused RobolectricTestRunner import. The class-level @Config stays as it is. Classes in that same package, like StartTest, probably need no import. The Java and Kotlin tests all switch the same way, and the runner itself still needs a look. A test should show that RoutingTest's existing cases still pass under the new runner and that its own w411dp-h2000dp qualifiers still take effect.